When the login coroutine is cancelled, for example because the login screen goes away mid-request, the cancellation is treated like an ordinary error. The optional account lookup silently swallows it and carries on, and the outer failure handler reacts as if the login itself failed. Cancellation should stop the login flow cleanly instead of continuing or showing error handling.

In loginCoroutine, the optional account lookup via appDataSource.loginWith() is wrapped in runCatching and getOrNull(), so any throwable becomes null and the flow moves on to splashState.dismiss() and the credential merge. The whole login is also wrapped in something whose onFailure inspects the error as an ApiException, checks for code 4110, and shows the login form. runCatching catches CancellationException too, so a cancelled scope keeps running UI work, or falls into error handling with no ApiException behind it.

I'll rethrow CancellationException in both failure paths and leave everything else as it is. That keeps the intentional "lookup is optional" fallback and the existing error branches for real failures, rather than swapping runCatching for try/catch blocks throughout. The outer rethrow goes first in onFailure, before the ApiException cast. BlockReason is needed in the imports as well. A test should cancel the scope during loginWith() and assert that neither dismiss nor the login form runs. A plain IOException from the lookup should still fall back to the login response.